The collection class JhSkyGgsjgxTkyydm still exposes its detail entries under a short, generic type name. Other collection classes in the project use the same kind of short names (Body, ZczbMx), so the names are ambiguous and likely to clash across messages. Every method that adds, gets, sets or removes detail entries, including the array-returning getter, should use the detail type that is qualified by its parent message's name. This lets callers and the binding layer tell the classes apart unambiguously. The list behaviour (ordering, copying, bounds) must stay exactly as it is today.

Right now JhSkyGgsjgxTkyydm keeps its detail entries in a raw Vector, _tkyydmMxList. Every public accessor types those entries as TkyydmMx: both addTkyydmMx overloads, getTkyydmMx(int), the array form getTkyydmMx(), removeTkyydmMx, and both setTkyydmMx overloads. The Vector itself is untyped, so each read casts the stored Object back to TkyydmMx.

The trouble is the name. TkyydmMx says nothing about which message it belongs to, and the same generic naming shows up elsewhere: request classes use a bare Body, and Swdjb2006Zczbxx uses ZczbMx. With several message families in one project, short names like these collide or force fully qualified references. I want each detail type to carry its parent's name, so this class uses JhSkyGgsjgxTkyydmMx, alongside JhSkyKkmxdzReqBody, JhSkyMdtdzReqBodyItem and Swdjb2006ZczbxxMx in the sibling classes.

One alternative is to keep TkyydmMx as the public type and only move it to a different package. That would leave callers importing an ambiguous simple name, and the same problem would come back the next time two messages both have a "Mx". I could also add a generic type parameter to the Vector, but that changes more than naming and alters the style the other generated-looking collection classes follow. I'll keep it to a straight type substitution: parameter types, return types, the array allocation in getTkyydmMx(), and every cast. The method names stay the same (addTkyydmMx, getTkyydmMx and so on), so only the type changes for callers, not the calls themselves.

Behaviour should not move at all. The add overloads still delegate to addElement and the index-based insert. The array getter still builds a fresh array on every call, filled with the same objects the list holds. removeTkyydmMx still reads with elementAt before removeElementAt, so a bad index throws before the list changes. setTkyydmMx(array) still clears the list first. The bounds checks in getTkyydmMx(int) and setTkyydmMx(int, …) compare with index > size, and I'm leaving them as they are here. They deserve their own look, separate from a rename. The one new runtime risk comes from the raw Vector. If any code path still puts an old-type object into the list, the new casts will fail with ClassCastException on read. Every producer of entries has to switch over together.

That means more has to change. Every caller that builds or reads these entries needs the new type, and so does the detail class itself. Whatever binds this class to XML probably names the element class too (a descriptor or mapping), and it probably needs updating so unmarshalling creates JhSkyGgsjgxTkyydmMx instances. That still needs a look. The sibling collections get the same treatment in the same pass, so the naming stays consistent.

For tests, I want to pin down the following. An entry added with addTkyydmMx comes back as the same object from getTkyydmMx(int). The indexed add inserts at the given position and appends when the index equals the size. getTkyydmMx() returns an array whose runtime component type is JhSkyGgsjgxTkyydmMx, so a caller can't hit an ArrayStoreException or a cast failure. removeTkyydmMx returns the removed entry, and with an out-of-range index it leaves the list unchanged. setTkyydmMx(array) replaces the contents exactly. A round trip through the XML binding should also produce the new type.